There is no test that builds a full structured-content card through the chat widget facade. Such a test should check the built views and the click dispatch. It should reuse the sample card JSON that the element-factory tests already define, not keep a second copy that can drift out of sync.

ElementFactoryTest holds a CARD string constant with package-private visibility. It is a bordered vertical layout with a text element, style, padding and more elements. Those are the shapes a facade-level test needs too. The new ChatWidgetFacadeTest lives in ui.chat.widget, a different package from factory. It wants to parse ElementFactoryTest.CARD into a JSONObject, send it through the facade, and then check the views it finds, such as "Hello" and the "Yes" button, plus the listener events. A package-private field cannot be reached from there.

I could copy the JSON into the new test, or move it into a shared fixture class. Copying risks the two tests checking different cards. A separate fixture is more churn than one visibility change. So I'll make CARD public and leave its contents untouched. The facade test should then check the child count, the text lookup, and that the click publishes "yes please" after the finish callback. It should also check the image load for the cat URL.